NetTool carries a half-built request timeout that does nothing useful. It is a static stream field plus a private helper that, after 15 seconds, fills that field with an "out of time" stream. It clutters the class and shares global state across calls. The dead timeout machinery should be cleared out, and every networking method should keep behaving exactly as it does now.

Today NetTool keeps a static InputStream named responseGet and a static Timer. The private connOutOfTime method schedules a TimerTask for 15 * 1000 ms. If responseGet is still null when the task fires, it sets it to a ByteArrayInputStream holding "out of time". As far as I can tell, nothing in the class reads responseGet or calls connOutOfTime, so the timer never runs. Even if it did, a static field shared by every request would be racy, and each call would leak a Timer thread. I still need to search the project to confirm there are no callers.

I am deleting the field, the timer, and the helper outright rather than fixing them. If a real timeout is wanted later, it belongs on the HttpURLConnection or HTTP client settings, not in a side-channel stream. With those gone, the ByteArrayInputStream, Timer and TimerTask imports have no use and should go too. InputStream has to be checked before it goes, since other methods may still use it. The other NetTool copy in the project carries the same dead code and gets the same cleanup. A test only needs to pin down that the class compiles and that the get, post, bitmap and SOAP paths return the same results as before.